The fragments and activities still cast every findViewById result, for example (EmptyView) or (RecyclerView), even though the generic findViewById return type makes these casts redundant. Lint flags each one as a redundant cast, and they add noise. The cleanup should remove the casts without changing behaviour.

In MoveFilesFragment.buildUI, emptyView, tvHeader, pullToRefreshView and rcvFiles are each set from rootView.findViewById with an explicit cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The plan is to drop them and let the declared field types drive inference. Where the result is only used in a chained call, as with rootView.findViewById(R.id.fab_create_box).setVisibility in ShareFilesFragment, there is nothing to change. Where a variable already has the right declared type, such as CheckBox cb, the cast can go as well.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other fragments and activities, including BoxFragment, ChatFragment and MemberlistActivity. The compile and lint pass is the real check, and no new test is needed beyond existing UI coverage still passing.